The field page of the ISBN-list wizard is broken in one of the application's modes. There, the field drop-down offers only the first column of the collection instead of every eligible field, so users cannot pick the field they want. On showing, the page also disables the wizard's whole button bar instead of only holding back Finish until a field is chosen. The page should list every eligible field under its localized title in all modes. It should block only Finish until a valid choice is made, and it should behave like the other wizard pages.

In its constructor the page reads the column keys from the main frame, filters out a few reserved keys, looks up each title through the dialog's column helper, and collects title/key pairs that are then sorted into the combo. At the bottom of the loop there is a check that breaks out of it after the first iteration when the mode from AppContext.getMode() is 0. In that mode the combo therefore holds at most one entry, and possibly none if the first key is one of the excluded ones. That is the user-visible fault. The sibling ListPanel has the same early exit and also skips a continue in that mode, so both pages need the fix together.

The fix is to drop the early exit so the loop walks every key. I keep the existing filter untouched, including the clause that admits the key at s[2] only in mode 0, and the blank-title handling, which logs and then reacts only when the mode is non-zero. I also want the keys and titles to come from the same sources the other pages use. For keys that means the database's column names with the same two arguments. For titles it means a plain Settings lookup by key. A blank title is still possible for some keys, and in mode 0 it is probably added with an empty title, so I need to check what the sorted Pair list does with that.

Everything else on the page reaches into the dialog through a scatter of accessors: getPageTabs, getTaskTabs, getStepTabs, getControls and getSelector, each with its own model or button bar. FolderPathPanel is moving to a single contentOf(owner) that exposes a key/value store and a button bar, so I route all of those calls through that one entry point. The value bindings for labels5[13] keep their existing branch on whether the stored value is 4 and on the state flag. The call on show is the second real defect. It currently disables the whole button bar, which takes Back and Cancel with it. It should instead say that Finish is not yet allowed, matching what FolderPathPanel does on show.

The column handler is currently created through MainFrame.createHandler. It should come from the database's column handler for the chosen key, since the keys themselves now come from the database. The handler's methods change names with it: verify becomes isInputValid and getSort becomes getInput. The state flag is read through getStateFlag instead of getState. These renames depend on the ColumnHandler and AppContext changes, so I need to make sure those land together, and that ProgressDialog declares the source field with the new handler type.

The main edge case is the link between the combo and items. itemStateChanged indexes items by the combo's selected index, so the sorted vector must stay the one the combo is built from. Now that mode 0 can hold many entries, that link is actually exercised. The page still starts with no selection, and the handler asks for focus after the button update. When getInput returns null, the store is left untouched as before.

A test should cover three things. In mode 0 the combo must list every column except the excluded keys, sorted by title. On show only Finish must be disabled while the rest of the bar stays usable. Choosing an item must install the database's handler in the detail panel. It should also check that canLeave refuses when the handler reports invalid input, and that it stores the handler's input under labels5[14] only when that input is non-null.